The FitsGaiaImageTest tests open FITS images but never close them. This leaves file handles and image resources open after each test. Each test should release the images it opens, so the suite does not leak resources or lock the image file between tests.

Three tests in FitsGaiaImageTest create a FitsGaiaImage and drop it without closing it. The constructor test builds one from imageFileName and discards it at once. The header test and the object test call getHeader or getObject, assert that the result is not null, and return. The FitsGaiaImage class probably holds an open stream or a mapped file. Nothing releases it until garbage collection runs. On some platforms that keeps the file locked, and across a long suite it uses up handles.

The fix is to call close() on each image at the end of each test. In the constructor test I can chain close() onto the new instance inside the existing try block. Any failure there still reaches the same Assert.fail. In the other two tests, close() goes after the assertions. If an assertion fails, close is skipped. A try/finally would cover that case, but it adds noise for little gain here. I still need to confirm that FitsGaiaImage has a close() method that is safe to call after getHeader and getObject. What the tests check does not change; they just release the image when they finish.